The launcher's update dialog on the main screen shows one block of text that the update checker assembles ahead of time, along with three plain buttons. It should instead show the update itself: its version, publication date and release notes, with Download, Skip and Close. Skip should skip that version and also close the dialog. Right now Skip leaves the dialog open.

At present UpgradeInfo carries a prebuilt text field. UpdateChecker formats that text from string resources and the creation date, and toString returns it. UpdateDialog.show passes DialogParts.textOf(state) and three DialogParts buttons, and Skip only calls onSkip with null. The dialog can only ever be as rich as that one string, and the checker ends up doing the dialog's layout work. I am dropping the text field and constructor argument from UpgradeInfo and removing the formatting from UpdateChecker. UpdateDialog will build UpgradeDialogContent with variant 0 from the info, its notes and one download target equal to the info itself, so Download still hands the state on to onUpdate. Skip becomes skip-then-dismiss through a paired callback. Date formatting moves to a small helper, GsonHolder.h. The state is now cast to UpgradeInfo, so any other UpdateState reaching the dialog would need a look.

In MainDialogsTest, the UpdateFound stub can no longer work because the dialog reads fields rather than toString. The test should use a real UpgradeInfo and check that the dump contains "Version: 2.1". The new buttons may be Button nodes rather than TextButton, so the button helper has to search both. The test should also pin that Download requests the info object exactly once, and that the received events are skip:null, close, close, since Skip now closes too.